The main camera screen leaks work and misbehaves at its edges. Every USB connect starts another key-polling thread that never stops, and these threads outlive the screen. The 500 ms status poll is shared by all instances and is never cancelled. The light level can go to -10 or 110. A camera that reports no preview sizes crashes the screen. Long-pressing the preview while the camera is closed can crash. Leaving the screen within a second of connecting can also crash. The screen should clean up after itself, keep the light between 0 and 100, and leave a camera with no sizes closed.

Several problems in MainActivity come from background work that is never tied to the activity's lifetime. On each connect, a delayed runnable starts an anonymous thread whose loop is `while (true)`. Every 500 ms it reads the camera's focus value as a button code. Nothing ends it, so each reconnect adds another poller. All of them survive onDestroy, and they keep touching mCameraHandler. The 500 ms timer has the same problem. It is a static field, created only when null, so one poll posting 77824 and sending command 4098 runs for the whole process and is never cancelled.

For the key thread, I'll store it in a volatile field, mKeyThread, and make the loop run only while that field still points at the current thread and mCameraHandler is non-null. A newer connect replaces the field, so the older thread exits at its next check. After destroy the handler is null, so the last thread exits too. I prefer this to interrupting the thread, because the loop sleeps and calls into the camera, and an identity check is simpler to reason about. For the timer, I'll drop `static` so each activity owns its poll, and cancel it in onDestroy. I still need to confirm that the timer is always created before onDestroy can run.

The second delayed runnable on connect calls mCameraHandler.getUVCCamera() without a check. If the user opens Settings within that second, the activity is already destroyed and the handler is null. I'll guard it to treat a null handler as no camera. The long-click listener on the preview calls getUVCCamera().resetZoom() whenever the handler is non-null. With the camera closed, that probably has no camera to call, so I'll also require isOpened().

Message 4385 logs mPreviewSizes.get(0) before its own null and size check. The delayed runnable after it also reads index 0 with no check at all, so a camera reporting no sizes throws. I'll move the log and the delayed restart inside the check, so such a camera just stays closed after stopUsbCamera. When a new handler is created there, the old one is simply overwritten. I'll release it first so it doesn't linger.

The light buttons step by 20. The lower button checks `mPwm>0` before subtracting, so 10 becomes -10. The raise button checks `mPwm<100` inside its delayed runnable, so 90 becomes 110. Clamping with Math.max to 0 and Math.min to 100 keeps the existing checks and the 100 ms delay unchanged. The size list is built elsewhere. That parser now deduplicates by width and height and sorts with a proper comparator, which matters for which size lands at index 0.

For tests, I want several cases. After destroy, no thread running a MainActivity inner class should remain. Tapping Settings right after a connect, before key set-up runs, should not crash. A long press with the camera closed should be harmless. A camera offering no sizes should show no new frames, and SetActivity should then have an empty resolution spinner and no toast when asked to change resolution. The comments on the timer, the key loop and the light steps need rewording so they describe the new behaviour.